The GraphQL input and response adapters for bank payment accounts call the JSON writer and reader through the opaque methods `H0` and `M1`. That makes the serialization code hard to read and review. Each call that writes a field name, or that matches a field name while reading, should use a readable method name, so the adapters say what they do at a glance. The JSON output should stay the same.

In `UpdateBankPaymentAccount_InputAdapter.toJson`, every field is written as `writer.H0(key)` followed by the value adapter. The optional fields (`accountName`, `accountNumberOrIban`, `bankAddress`, `bankName`, `currency`, `swiftOrBic`) are guarded by an `is l7m` check. `id` is written unconditionally and sits between `currency` and `swiftOrBic` to keep the keys alphabetical. From how it is used, `H0` plainly emits a JSON object key, so I'm replacing those calls with `writer.name(...)`.

In this file the field names, the guards, the ordering and the value adapters all stay as they are; only the method used to emit the key changes. The `htg` writer type probably needs a `name` method, either a rename of `H0` or a clear alias, and that has to be done in the writer itself. The create input adapter and the list-query response adapter need the same rename, and `reader.M1` becomes `selectName` there. Other callers of `H0` and `M1` across the project still need a look so nothing keeps calling the old names. A test should serialize an update input with some fields absent and check that the exact key order and output are unchanged, with `id` always present.